The members adapter compares the view type against a bare -2 to decide when to inflate the member-of-the-week header, and it declares a name-formatting value as mutable even though it never changes. Both make the code harder to read and easier to break. Replace the magic number with a named meaning and make the value immutable.

In onCreateViewHolder, the header layout header_member_of_the_week is chosen when viewType equals -2. A reader has to guess what -2 means. Whatever supplies the view type, probably getItemViewType, needs to agree on that value. If the literal is repeated in more than one place, the places can drift apart without anyone noticing. I'll compare against a named VIEW_TYPE_HEADER constant, probably in the companion object. I still need to check that getItemViewType returns the same constant rather than its own literal, or the header stops showing. I'll keep the value at -2 so the behaviour stays the same.

In the name formatting, firstNameFirstLetter is a var but is only assigned once. Its siblings firstNameRest and lastNameFirstLetter are already val, so I'll make it val too. This matches them and lets the compiler rule out reassignment. The capitalisation rules described in the comment stay as they are. A test should check that the header position still inflates the header layout and that "abc" and "def" still format as "Abc Def".